Every job-test base (events, user module, messaging, any-call/orders) repeats the same block that signs Alice in and stores LoginInfo and UserInfo in SpCache and AppEnvironment, the way the login screens leave them. The copies have already drifted: some fill the account name and some don't. The login state should be built in one place that all backend tests share. The any-call tests must still be able to give the user its org fields.

Right now EventTestBase has its own package-private logInAs(nick). It signs in through backend.eventHandler, builds a LoginInfo with token, acct id and name, and builds a UserInfo with id and nickname. It puts both into SpCache and AppEnvironment. UserTestBase and MsgTestBase inline the same steps, using me.nick for acct.name. AnyCallTestBase inlines them too, but never sets login.acct.name, and it adds orgId and orgTitle to the UserInfo. The problem is four copies of one piece of "logged in" setup that can drift apart, and they already have.

I want a single protected static helper on start.BackendTest, which all four bases extend. Moving EventTestBase's method up as it is would not cover AnyCallTestBase, because that base needs extra UserInfo fields. So the helper takes a caller-made UserInfo, fills userId and nickName, and stores it. Callers with nothing extra pass a fresh UserInfo. AnyCallTestBase sets orgId and orgTitle first. Each base then drops its now-unused imports of Acct, LoginInfo, SpCache and AppEnvironment. There are two small behaviour changes. The any-call login now gets acct.name, and the user and msg bases take the name from the nick argument instead of me.nick, which is probably the same value. The existing job tests in all four suites should pass unchanged. The any-call ones in particular should still see org 7 "Acme" on the stored UserInfo.